The resource-loading helper `getSourceData` in the production write test opens a reader on a classpath JSON resource and never closes it. The same leak exists in the similar loader in `HiveTableWriteUtil`. The reader should be released on every path, including when reading or parsing fails, so that the test code doesn't leak streams.

Right now `getSourceData` wraps the stream from `getResourceAsStream("/hdfs-demo2.json")` in an `InputStreamReader` and a `BufferedReader`. It reads one line, parses it into a `TbbSourceBeanProd` with `GsonUtil.fromJson`, prints the size of `getHiveData()`, and returns. Nothing ever closes the reader. If `fromJson` throws, or `getHiveData()` comes back null, the stream is abandoned too. The sibling loader in `HiveTableWriteUtil` has the same pattern, and I'm fixing both the same way, alongside the parquet writer and the HDFS output stream there.

A try-with-resources on the `BufferedReader` is the natural fix. Closing it also closes the wrapped `InputStreamReader` and the underlying `InputStream`, so one resource covers the whole chain. Returning from inside the block is fine, because the close still runs. A manual finally with a null check would do the same job with more noise. The method already declares `IOException`, which also covers any exception from `close`. One limit remains: if the resource is missing, `inputStream` is null and `new InputStreamReader(null)` still throws, as it does today. This is test scaffolding, so there is nothing specific to test beyond the method still returning the parsed bean.